In the search suggestion adapter, the local variable names in the row-binding code are confusing. `strString` holds the raw suggestion HTML. `strHtml` holds the rendered plain text, which is the opposite of what its name says. `str` holds the parsed spanned result. Please rename them to say what they contain, so the keyword-highlighting logic is easier to read and harder to get wrong. Behaviour must not change.

Right now `getView` takes the suggestion from `items`, parses it with `Html.fromHtml`, and converts the result to a plain string, using an empty string if the result is null. If that text is non-empty, `mCurKeyword` is non-null, and the text contains the keyword, it colors the first occurrence with a `ForegroundColorSpan`. Otherwise it sets the plain text unstyled. The logic matches the comments. The problem is only the naming. `strHtml` is the de-HTML'd text, and `strString` is the markup. A reader could easily match the keyword against the wrong one, or pass the markup to `setText`, and the comments then have to correct the names.

I'll rename `str` to `spanned`, `strString` to `suggestionHtml`, and `strHtml` to `plainText`. I'm keeping the declarations and control flow as they are rather than also folding the declarations into their first assignments, so the change stays a pure rename. Every use is inside this method, so nothing else needs editing. No behaviour should change, so any existing test of this method should still pass. A useful test would check that a keyword wrapped in tags is still highlighted at its plain-text index, and that a null keyword or empty text leaves the row unstyled.